The names in MainActivity are hard to follow. There are two adapter fields called `adapter` and `adapter1`, and nothing in the names says which one drives the category strip and which one drives the video grid. The Facebook interstitial held in the companion object carries a leftover "2" suffix, although there is only one. A local in the download-size check uses the odd casing `iMAGE_NAME`. Readers have to trace assignments just to tell these apart. I want each name to state what it holds, and I want behaviour left exactly as it is. This is part of a naming cleanup that also covers the preview activity.

MainActivity keeps two RecyclerView adapters as lateinit fields. `adapter` is assigned a Category_Adapter inside the category JSON callback and attached to `rv_category` with a horizontal LinearLayoutManager. `adapter1` is assigned a Videolist_Adapter in onCreate and attached to `rv_videolist` with a two-column StaggeredGridLayoutManager. The paginated video loader calls `adapter1.notifyItemInserted` as it appends entries, including the null placeholders it inserts at even indices other than zero. The category click handler clears `videoarray` and calls `adapter1.notifyDataSetChanged()`. Neither name tells you which list it drives. You only find out by reading the assignment.

The companion object declares `fbInterstitialAd2`, and there is no `fbInterstitialAd` alongside it. It is created in onCreate from the `R.string.fbInterstitialAd` resource, and `loadfbads` gives it a listener and then loads it. The suffix suggests there is a second ad when there isn't one. In the black-image download path, the file name cut from `blackUrl` after the last slash goes into a local called `iMAGE_NAME`. That casing matches neither Kotlin local conventions nor a constant. I'll rename these to `categoryAdapter`, `videoAdapter`, `fbInterstitialAd` and `imageName`. The interstitial name then matches the string resource it is built from, which seems the natural choice.

I could also rename the other loose names in the class, such as `cat`, `loading_dia`, `slownet` and the snake_case adapter class names. That would spread into other files and class names, so I'll keep this to the fields whose ambiguity actually causes confusion. Every rename is private in effect except `fbInterstitialAd2`. It lives in the companion object, so other classes could reach it through `MainActivity.fbInterstitialAd2`. I need to search the whole project for that name before renaming it, and update any outside users. Kotlin would fail to compile on anything I miss, so the build is the backstop. The same goes for `adapter` and `adapter1`: every use inside the class has to move over, including the JSON callbacks and the click handler.

One thing to watch is that `rv_category.adapter = categoryAdapter` assigns to the RecyclerView's own `adapter` property. Renaming the field takes away the earlier visual clash between the `adapter` property and the `adapter` field, which is a small win. I must not touch the property on the left-hand receiver. Lateinit semantics do not change. `videoAdapter` is still assigned in onCreate before the scroll listener or any category click can reach it. `categoryAdapter` is still only set once the category response arrives.

The preview activity gets the same kind of cleanup. `jsonlist2` becomes `getffmcmd`, `deleteImage` becomes `deleteVideo` since it deletes `videoFile`, and the FrameLayout parameters of the native-ad helpers become `adContainer`. The second parameter of `native_ad` becomes `nativeAdLayout`, and the local handed to `native_ad_banner` becomes `bannerContainer`. Part of the motivation for those is that the old `nativeAdLayout` FrameLayout parameter was easy to confuse with the NativeAdLayout type. Nothing in MainActivity depends on those names.

There is no logic change, so a test should confirm that behaviour holds. The category strip should fill and show horizontally. The first category's pages should load into the staggered grid, with the null ad slots at the same positions. Tapping a category should clear and reload the grid. The Facebook interstitial should still load from onCreate. A clean build across all modules is the main check that no reference to the old companion name survives.